Tapping "follow/collect" on a recommended book list while signed out has no test behind it. A signed-out reader tapping collect should be sent to the sign-in screen, and the list's follower count should stay as it was. A test should hold this in place so that signed-out readers are never counted or silently ignored.

The existing tests in RecomBookListDetailActivityTest cover collecting a book list, where the guanzhuCount goes from "52" to "53" and turns colour R.color.color_ed424b. Nothing covers what the collect button does for someone who is not signed in. I want a test that opens the list the way a reader would: start the app, tap the third tab in the PagerSlidingTabStrip, tap "深夜读完的好故事", and wait for "长街灯火" so the detail page has its data. Then it clicks guanzhuLayout and lets the app go idle.

The test should pin down two things. First, the next started activity is QDLoginActivity, which I read through Robolectric's shadowOf on the detail activity. Second, guanzhuCount still reads "52", with no hopeful increment before sign-in. I check the started intent rather than a toast because this screen sends the reader to sign in. The comment list behaves differently: it refuses with the server's own "请先登录" toast. The test probably relies on the app starting signed out by default, and that assumption still needs a look.